The channel feed list misbehaves after its view is rebuilt, for example when returning to it from the back stack. The list can come back blank with no navigation header. The refresh signal it listens for seems to trigger reloads again each time the screen is shown. After several reloads, scrolling to the bottom can start the next-page load more than once. The fragment also keeps a static reference to an activity, which can keep a finished activity in memory. The list should rebuild cleanly and reload once per refresh.

In onCreateView the header and OZChannelFeedAdapter are only created when listAdapter is null. The fragment instance and its fields survive when only the view is torn down and rebuilt. So on the second pass the freshly inflated OZRecyclerView never gets a header or an adapter, and the list shows empty. I'll build the header and adapter every time the view is created. Reusing the old adapter is not really an option because it was built against the old recyclerView.

The sticky OZRefreshListEvent handler calls removeStickyEvent(this), passing the fragment rather than the event. So that call probably removes nothing, and the sticky event is redelivered each time the fragment registers. Passing the event instead would fix the repeat here, but the behaviour I want says the event must stay sticky so the other list that listens for it still gets it. I'll have the fragment remember the event instance it last handled and return early when the same instance arrives again. A new refresh posts a new instance, so it still goes through. Because that memory is an instance field, a brand-new fragment instance will handle the current sticky event once. That seems acceptable.

In onPostExecute every finished load adds a new OZFeedEndlessScrollListener to the recycler view, and the older ones are never removed. So after N loads, N listeners fire at the end of the list. I'll keep a reference to the current listener and remove it before adding the replacement. On a rebuilt view the stored listener belongs to the old recyclerView, and removing it from the new one is harmless.

The static context holds the activity for the offline check. Storing getApplicationContext() instead avoids pinning a destroyed activity. The offline check in onPostExecute still needs a look: if it only reads connectivity, the application context is fine, but if it shows UI it would need an activity.

Tests should cover these cases. After the fragment's view is rebuilt, the list shows its header and items. One posted refresh event causes exactly one reload, even across re-registration. After several refreshes, reaching the end of the list triggers a single page load.